When the token refresher builds its request, users listed in the JWT info's user IDs are looked up as if those IDs were email addresses. Matching users are therefore probably never found, so "userids" gets dropped from the request. The lookup should match users by their user ID, so eligible users are actually included.

Inside TokenRefresher, the code loops over jwtInfo.userIds and passes each entry to getUserByEmail on the user manager. The value is a user ID, not an email, so the lookup probably returns null for real users. That means nothing gets added to the userIds array, and the comment says "userids" is left out when no user qualifies. The intended rule is to include users that are found and not pendingUpload, and the wrong lookup key defeats it. The file already imports getUserByUserId, so the right fix is to call that instead of trying to map IDs to emails. With the swap, the getUserByEmail import has no use here and can go, though I still need to check whether anything else in this file calls it.

A test should load stored users and confirm three things. A user that exists and is not pending upload gets its ID into "userids". A user with pendingUpload set is skipped. An unknown ID is skipped. When no user qualifies, the key should be absent.